In the details screen for a meeting I have joined, the local variable that holds the meeting topics split from the meeting context is named `str1`. That name says nothing about what the array holds, so the topic-list code is harder to read than it needs to be. It should get a descriptive name, and the screen's behaviour must stay exactly as it is.

When the meeting-by-ID response arrives, the code takes `getMeetingcontext()`, splits it on commas into `str1`, and hands that array to a new `MyAdapter` on `myListView`. The comment just above already explains the intent. Each comma-separated piece becomes a numbered 议题 row, trailing empty pieces are dropped by split, and an empty string leaves the previous adapter in place. The name `str1` gives none of that away, so a reader has to trace it to the adapter to see what it holds. Renaming it to `topics` makes the meaning obvious right where it is used.

This is a rename only. The split expression, the adapter construction and the surrounding remark handling all stay the same, and the variable is local, so no other code is affected. Because behaviour doesn't change, there is nothing new for a test to pin down. At most, the existing expectation that "A,B" yields two numbered rows should still hold.